The JMS publisher passes bare integers for the session acknowledge mode, the delivery mode and the message priority. Comments are needed just to explain that 1 means AUTO_ACKNOWLEDGE and NON_PERSISTENT and that 4 is the default priority. This is easy to misread or get wrong. The calls should say what they mean directly, and publishing behaviour must stay exactly the same.

Right now the publishing path opens a non-transacted topic session with createTopicSession(false, 1) and sends each TextMessage with publish(textMessage, 1, 4, DEFAULT_MESSAGE_LIVE_TIME). The meaning of those numbers lives only in comments. A reader has to trust the comment or look the values up, and a wrong digit would quietly change acknowledgement or persistence. The JMS API already names these values: Session.AUTO_ACKNOWLEDGE, DeliveryMode.NON_PERSISTENT and Message.DEFAULT_PRIORITY. Using those constants makes the call read for itself. It also lets me shrink the comments to what is not obvious, namely that the session is non-transacted and that messages expire after DEFAULT_MESSAGE_LIVE_TIME (60000 ms per the existing comment).

I could instead declare private constants in this class with the same values. That would duplicate the spec and add names for readers to chase, so the standard JMS constants are the better choice. This needs three new imports: javax.jms.DeliveryMode, javax.jms.Message and javax.jms.Session. Nothing else in the method changes, including the expiry argument, the error handling and the debug log. This is a pure readability change, because the constants equal the literals they replace. Any test would only need to confirm that a published message is still non-persistent, has the default priority and has the same time-to-live.